The list and detail screens, and the tile page they render, take a "guest mode" flag. The newer destinations (the home tab's route content, search, post comments) are wired with whether the user is logged in. Mixing the two forces callers to invert the value by hand, which is easy to get wrong. The screens should take the logged-in state directly. Like, bookmark, opening a link post and opening a chat post should still send a signed-out user to login. Opening a tile from the list should use the same auth-aware navigation the home tab already hands in.

Today ListScreen and DetailScreen in ScreenHelpers each accept isGuestMode. ListScreen forwards it unchanged to TilePage for every page. In DetailScreen it gates four interactions. For a LinkPost or ChatPost, the primary action calls onRequireLogin when in guest mode, and otherwise calls onOpenLink(post.category, post.id, true) or onOpenChat(post.id). onLike and onBookmark do the same before dispatching PlayerAction.ToggleLike or ToggleBookmark. Share and open-profile are not gated. ListScreen also types onOpenTile as a TileScreenRoute. The home tab's route content now wants to hand it an AuthNavigation, the same kind of callback it receives as auth.

I'll rename the parameter to isLoggedIn and flip each check to !isLoggedIn. This keeps every branch behaving as before, as long as the caller passes the true logged-in state. I could leave the guest flag and negate at each call site. But the search and comments destinations already take isLoggedIn, so the negation would sit in every wiring spot, and that is exactly where it goes wrong. The existing comment about guest mode leading to login still reads correctly, so it can stay.

The real risk is that both flags are plain Booleans. Any caller I miss still compiles, with the meaning silently reversed: signed-in users get sent to login and guests get through. So I need to go through every caller of ListScreen, DetailScreen and TilePage and check what it now passes. TilePage changes alongside: isLoggedIn replaces isGuestMode and onOpenTile becomes AuthNavigation. Whatever TilePage does with the flag internally, including any further components it passes it to, needs the same check, probably with the same inversion. The onOpenTile type change is the opposite case: the compiler will flag every mismatched call. The new kind-0 home tab content in MainScreenContent builds ListScreen from its entry-scoped HomeViewModel with auth for onOpenTile. I should check that its long argument list lines up with ListScreen's parameters in order, since several neighbouring parameters share a type.

A test should render DetailScreen for a LinkPost and a ChatPost with isLoggedIn false. It should assert that the primary action, like and bookmark all call onRequireLogin and dispatch nothing. With isLoggedIn true, the same actions should call onOpenLink with true, call onOpenChat with the post id, and dispatch ToggleLike and ToggleBookmark. Share should work in both states. A small check that ListScreen passes the flag through to TilePage unchanged would also help.